With no TV detected, the screen monitor decides whether to close the app by looking at the current audio output route. Any route code other than 4 or 5 closes it, so an unrelated audio route can shut the app down. The periodic check should instead follow the device's actual HDMI connection state.

Today, in `screenStateMonitorCoroutine`, when monitoring is on, `hdmiConnected` is false and at least 15 s have passed since `lastCheckAt`, I launch an IO coroutine that calls `AudioOutputProbe.read`. If the returned type is non-negative and not 4 or 5, it calls `monitor.shutdown("tv")`. A `finally` block resets `pendingCheck`. The audio route is only a proxy for a TV being present, and what 4 and 5 stand for is unclear. The HDMI state read that already exists in `HdmiDeviceTypeRead` is the better source. I reuse it here rather than patch the audio codes, which would keep the same proxy.

That function is private, so it becomes internal. The 15 s throttle, the `HdmiMonitor.running` guard and the `pendingCheck` guard stay as they are. I still need to confirm that the state update it feeds clears `pendingCheck` on every path, including a failed read. Otherwise, with the `finally` gone, the checks would stop for good. I also move `MonitorLoop` onto `HdmiDeviceScan` and drop its own `exiting` loop. How that scan's once-per-second checks reach this code still needs a look. A test should pin down that reads happen at most once per 15 s and never overlap. It should also check that `pendingCheck` is released after both a successful and a failing read.